The "Test from several books" generator lets a student choose books, then chapters, then a question type and a number of questions. The practice screen receives the generated questions, but the quiz page itself probably never shows them, and nothing confirms that submitted answers are marked. A student who builds a test from chapters in two different books should see exactly the requested number of questions in the quiz. Their answers should go back to the server to be scored and recorded, and the screen should then show the result titled "Result - Test Generator".

In PracticeActivity, the step that sets a WebChromeClient on qaWebview runs only when isStartDatePresent is "true" or isPreviewBook is set. The same holds for the step in processQuizWeb that calls loadDataWithBaseURL with the built HTML. A generated test arrives with questions in the intent's testGenData extra and no jsonData, so it probably meets neither condition. The activity opens, but the web page is probably never filled with the quiz. The current library test only checks that the screen is PracticeActivity and that the intent extra holds the Avogadro question as its single entry, so this gap goes unnoticed.

The fix I have in mind adds jsonData == null as a third case to both conditions, so that the chrome client setup and the HTML load happen for generated tests too. I prefer this to inventing a separate flag for generated tests, because jsonData being null already marks that path. The existing start-date and preview cases stay as they are. Other files still need a look so that the page's submit reaches the server and the server scores and stores the generated test. I have not yet confirmed that part of the flow.

The test should use two books, JEE Chemistry Test Series and Mathematics Practice Class 10, and pick Mock Test 1 (1) and Quadratic Equations (2). That gives three questions in total, and the test asks for two. This exercises mixing books and trimming to the requested count. The HTML loaded into qawebview must contain the Avogadro question and "The roots of x^2 - 4 = 0 are", and must not contain the discriminant question. Checking the loaded HTML through the WebView shadow, rather than the intent extra, tests what the student actually sees.

The test should then call sendToServer on the "JSInterface" bridge, the way the page script does, with one right and one wrong answer. It should wait until StubServer.generatedTests for meera@example.com records a score of 1 with one correct and one wrong answer. Finally it should assert that the action bar title is "Result - Test Generator". This makes sure the server does the marking and the result screen follows.